The shared table in KaraStateMachine that maps each KaraStep to its step-class instance casts every entry to KaraStepClass by hand. The casts add noise to a table that should be easy to scan, and the IDE and compiler probably flag them as redundant. The table should read as a plain list of step-to-instance pairs and behave exactly as it does now. Callers and each step's allowed-before rules must stay the same.

The companion object builds `idInstanceMap` with `hashMapOf`, pairing each KaraStep (Idle, Prepared, CountingDown, and so on through Error) with a new StepClass instance. Each instance is cast with `as KaraStepClass`. The likely reason is to force the map's value type to the base class. Kotlin already infers the value type as the common supertype of all the values, and every StepClass here is probably a KaraStepClass subtype, so the casts are upcasts that do nothing at runtime. Dropping them keeps the same keys, the same instances and the same entry count. I prefer this to adding an explicit `hashMapOf<KaraStep, KaraStepClass>` type, because the casts themselves are the noise and inference fits the doc comment's idea of a simple shared table.

The one edge case is typing. If all the step classes also share a narrower intermediate base, the inferred value type becomes that narrower type. Reads through the map would still work, but putting in a plain KaraStepClass would not compile. The map is a private `val` and probably only read, but I still need to check every use of `idInstanceMap`, including any `put` or any passing of it where `HashMap<KaraStep, KaraStepClass>` is expected. If something breaks, I would add explicit type arguments to `hashMapOf` rather than bring back per-entry casts. A test should look up every KaraStep value and assert the entry is the matching StepClass instance.